The private visibility helper in the thermal image list adapter has confusing parameter names: one is misspelled ("invisile") and another ("makeTrue") says nothing about its role. Its doc comment even warns that a parameter hides a field of the same name. The names should state what each argument means, without changing behavior.

The helper sets the same alpha on the holder's thermal image, date and name views. It then passes one boolean to setChecked and one int to setVisibility on thermoxExportCheck. The int parameter is called invisile, which is a misspelling, and the boolean is called makeTrue, although callers pass it as the checked state and it can be false. The javadoc says this parameter hides a field of the same name. I'll rename them visibility and checked, which match what the checkbox calls expect, and cut the comment down to its first sentence.

Before dropping the shadowing note, I still need to check whether a field named visibility or checked exists in this class. If one does, the note should stay. The renames are local to the method, so no callers change, and behavior stays identical. No new test is needed. Existing adapter behavior for alpha, checked state and visibility should stay as it is.